Several Kotlin call sites pass or return `null` wrapped in a redundant cast such as `null as String?`. This is noisy and draws "no cast needed" warnings. The aim is plain `null` wherever the type is already fixed by the parameter or return type, with behaviour left unchanged.

In `OnReceivedJoinMeetingRequestImpl`, the call to `CmmSIPCallManager.getInstance().onReceivedJoinMeetingRequest` passes `null as String?` for the link argument. The comment above it explains that a null link means the meeting is identified by `meetingId`. That meaning comes from the value, not the cast. The cast only helps if overload resolution is ambiguous, and a cast like this is usually kept for exactly that reason. So before dropping it I still need to check that `onReceivedJoinMeetingRequest` has no second overload with a nullable parameter in that position. The same cleanup applies to `getOriginalRemainingDialingPart`, whose declared `String?` return type already types the nulls. It also applies to `SipRegResult(null as PhoneProtos.CmmSIPCallRegResultProto?)` in `OnRegisterResultImpl`, and there too I should confirm that `SipRegResult` has only one constructor that accepts a nullable argument.

I'm keeping the comment about the null link, since it documents the meaning of the value. No runtime behaviour changes, so a test only needs to pin down that a join request still reaches the manager with a null link and the given `meetingId`, `pwd` and `status`. Beyond that, the project should simply compile without ambiguity errors.